When the toast panel view is detached and re-attached while its toast text or rank view is still visible, that content never goes away. It stays on screen indefinitely. Visible content should still auto-hide after re-attachment, as it does normally.

Right now onAttachedToWindow removes any pending `runnable` and `hideRank` callbacks from MainHandlerUtil so that stale hide tasks from an earlier attachment don't fire. That's sensible on its own. But if toastPanelTv or rankView was shown when the view got detached, the only thing that would ever hide it has just been cancelled. Nothing reschedules it, so the panel stays stuck visible after re-attachment.

I'll keep the removals, since they prevent duplicate posts, and then re-post each hide task only for a view that is currently VISIBLE. The delays are 1500 for `runnable` and 3000 for `hideRank`. I'm assuming those match where the tasks are normally scheduled elsewhere in the class, and I should check that. The restarted timer gives the full delay again rather than the time that was left, which is acceptable. The EventBus registration stays as it is. A test should attach a view, make toastPanelTv and rankView visible, detach and re-attach it, and then assert that both views become hidden after their delays. It should also assert that views which were not visible trigger no posts.